The presenter-notes logger factory imports its Factory and Preconditions from an unclear `v3` package and calls the cryptically named `Preconditions.d`. This makes the factory hard to read and out of step with standard Dagger. It should use the standard `dagger.internal` types and the descriptively named null-check, matching the other module factories.

Right now `PresenterNotesModule_ProvidesPresenterNotesLoggerFactory` imports `Factory` and `Preconditions` from `v3`. Its static `providesPresenterNotesLogger` wraps the module call in `Preconditions.d(...)`. What `d` does is unclear from its name alone. Judging by its place around a `@Provides` result, it is probably the not-null check. The other module factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, for example the details and privacy presenter factories. So this file should follow suit rather than keep a local alias or introduce its own wrapper.

The change is only the two imports and the call. The class already implements `Factory`, so only the package of that import moves. The behaviour should stay a null check on the module's return value. I still need to confirm that `checkNotNullFromProvides` matches what `d` did. Any remaining `v3` references elsewhere need a look, such as the stale "e_2.d" doc comments in sibling factories. A test should pin down that a null logger from the module throws and a non-null one is returned unchanged.